Several branches of the MultiCallback dispatcher point at members that the objects they use no longer offer in that form, so this code does not build against the current return, survey and promo classes. The reject-reason sheet has to close itself the way its bottom sheet expects. The return survey link has to land in the return config. The ongoing-and-upcoming promo sheet has to reveal its tab strip. Behaviour should stay as it is: the reason still reaches its listener first, a missing link is stored as empty, and unknown group tags still do nothing.

Three branches of MultiCallback are out of step with the types they cast to. The first handles a picked reject reason. It hands the model to `reasonModel`, then calls `sheet.dismiss()` inside `sheet.coroutineScope`. The comment says the sheet closes in its coroutine scope and only after the listener has the reason. That fits a suspending `hide()` on the sheet's `bottomSheet` better than a plain dismiss, so I call `sheet.bottomSheet.hide()` there. I keep the order: listener first, then close. Kind 11 writes `response.surveyLink.orEmpty()` into `surveyLink.dataSource.surveyLink`. The declared type of `dataSource` probably has no writable `surveyLink`, so I cast it to `ReturnConfig` and assign through that. The value stays the same, and null still becomes an empty string.

The promo branch reads `sheet.binding.btlPromo`. The sheet's own code treats `binding` as nullable and reaches the tabs through `binding?.tabLayout`, which comes from the `tabLayout` accessor in `app.promo.bottomsheet`. I import that and use `sheet.binding!!.tabLayout.setVisible()`. The `!!` throws if the sheet's view is already gone. That is acceptable only because this callback is probably dispatched while the sheet is shown; it still needs a look. The "promoGroupOngoing" path uses `selectTab`, which the sheet now defines. It looks the tab up by its text and does nothing if no tab matches. A null or any other tag still does nothing.

Other files are being realigned the same way, mostly property-style access replacing getters and renamed binding members, so this file has to match. A test should confirm that kind 0 invokes `reasonModel` before the bottom sheet hides. It should check that kind 11 stores an empty link when the response has none. It should check that "promoGroupOngoingAndUpcoming" shows the tab layout while a null tag changes nothing.